Taking an ID-card photo from the personal certification screen ends too early. The camera screen saves the picture and at once returns its file path. The card is never read, and the certification screen starts the camera without asking for a result, so it gets nothing back. The photo should be sent to ID-card recognition for the front side. A recognised card should return to the certification screen with the picture path and the recognised details. If the card is not recognised, the user should see the failure and stay on the camera screen so they can try again.

Right now CameraActivity has no presenter. When the capture result comes in, it saves the bitmap to the cache directory, calls setResult(RESULT_OK) with the path in EXTRA_PATH, and finishes. PersonalCertificationActivity opens it with a plain startActivity, so that result goes nowhere. The OCR step is missing entirely. I'll make CameraActivity use OcrIdcardPresenter and implement OcrIdcardConstact.View. After the file is saved, I keep its path in a field, compress the bitmap to JPEG, base64 it with NO_WRAP, and call ocrIdcard with false for the front side. I set the result and finish only in orcIdcardSucess, which puts the path and a Gson JSON of AliyunIdcarResult into a new EXTRA_IDCARD. orcIdcardFailure just shows the message, and the business-licence callbacks stay empty. Reusing the existing presenter is better than writing a new network call here.

There are edge cases. If saving the file fails, I show "保存照片失败" and return before OCR runs, so a card is never returned without a path. A failed OCR must not finish the activity and must leave no result set. On the other side, the certification screen switches to startActivityForResult with request code 1 and parses EXTRA_IDCARD in onActivityResult. It guards on request code, RESULT_OK, and non-null data.

The N11 test has to follow this flow. It should check that the started-for-result intent targets CameraActivity, then build the camera from that intent. The existing "拍照失败，请重试" check on a failed capture stays. After a successful capture with an 8×8 blank bitmap, the test lets the background work settle. It then expects the toast "身份证扫描失败！", with the activity not finishing and no result intent. The java.io.File import in the test is no longer needed.